When an image upload fails, the failure arrives downstream as an ordinary emitted string, as if it were a URL, while video upload failures properly fail the stream. Image upload errors should fail the stream the same way, so callers can react to them consistently.

Today `uploadImages` handles `onError` by calling `emitter.onNext` with a failure-message string built from the code and text. Subscribers can't tell that string from a real uploaded URL, and the stream carries on. `uploadVideo` instead calls `emitter.onError(new UploadException(code, s))`. I'll make the image path raise the same `UploadException` so both paths behave alike, and update the method comment so it no longer describes the old difference.

I'll use `tryOnError` rather than `onError`, and switch the video path to it as well. An image batch can probably report more than one failure, and the emitter may already be terminated or disposed. With plain `onError`, a second error would probably be routed to the global undeliverable-error handler. `tryOnError` quietly drops it.

A test should check three things. A failed image upload ends the stream with an `UploadException` carrying the code and message. No failure text is emitted as a value. Repeated errors, or an error after disposal, don't escalate.